The VIP purchase page, the pay popup and the login and bind-phone guide screens need to be driven by server config, and today they can't be. The operator can set which pay channels appear, several notices on the VIP page, a retention offer with a countdown, the praise prompt state and the bind-phone guide settings. But the shared helpers these screens use don't expose any of that, so the screens can't honour it. Each of these screens should follow the stored config, with sensible defaults when nothing has been stored yet.

This helper class already gives screens one place to ask about stored config. It reads values from SPCommonUtil, and in one case parses a stored JSON string with Gson into a config bean, handing back an empty bean when parsing fails or nothing is stored. The VIP page, the pay popup and the bind-phone guide have nothing like this for their own settings. Without it, each screen would read preferences on its own and apply its own defaults, which is the drift I want to avoid. So I'm adding a group of small static readers here, one per setting.

The pay channel reader needs the most care. show_pay_channel is a comma list of channel codes, and I default it to "1,2" when nothing is stored. PayPopup expects booleans in a fixed order: WeChat (1), WeChat H5 (6), Alipay (2), Alipay H5 (7), WeChat mini program (9), Alipay scan (10). I strip spaces before splitting so that "1, 2" still works. I compare whole tokens against that order, so a code like "10" never counts as "1". The result is a Boolean array indexed by that order, which is probably how PayPopup uses it. I'll confirm that against PayPopup.

The notice switches (buy_hit, buy_page_hit, buy_page_keepuser, pay_protocol, privilege_tag) are plain booleans and default to off. Two of the method names say "Bug" where "Buy" is meant. It's unclear why. If callers elsewhere already use those names, I keep them as they are and don't rename anything in this change. For the retention offer, the countdown comes from vip_cutdown, stored as a string of seconds. A missing or unparsable value counts as 0, and 0 means the offer is off. For the first-shown timestamp, 0 means it has never been shown. "Shown today" compares year and day of year in the local calendar, so a time just before midnight and one just after count as different days. The countdown check measures elapsed milliseconds against seconds × 1000 and uses a strict less-than.

The remaining readers cover the praise-close flag, which defaults to 1, meaning closed. They also cover whether the user already rated five stars, the praise-related reward flag in the user store, and the avatar URL and nickname. The bind-phone guide config follows the same Gson pattern as the existing bean. An empty stored string makes Gson return null, and that falls through to a fresh BindPhoneConfigBean. I'm using fully qualified names for java.util and the bean instead of adding imports. That keeps this addition self-contained. Imports would be equally valid.

Every reader casts the result of SPCommonUtil.get or SPUserUitl.get to a concrete type. That only holds if the value was stored with the same type, so the code that saves the attachment_param, comment_config and guide_bind_phone_config values still needs a check. A mismatch, such as the channel list saved as a number rather than a string, would throw at the cast. The new constants must exist in SPCommonUtil and SPUserUitl: SHOW_PAY_CHANNEL, the *_ON keys, SHOW_PROMOTIONDIALOG, TIME_INTERVAL, GUIDE_BIND_PHONE_CONFIG and the others. The screens themselves also have to start calling these readers.

Tests should cover the following:
- The default channel list gives true only at the WeChat and Alipay positions.
- A list with spaces parses correctly, and "10" alone doesn't light up "1".
- An unparsable or zero countdown turns the offer off.
- A timestamp from yesterday is not "today", and one from earlier today is.
- A stored time older than the countdown ends the interval.
- An empty or malformed bind-phone config yields a non-null empty bean.